The player mishandles a few failure cases. If the downloaded audio file is gone, saving the track can still leave a file behind and report success, and setting it as a notification sound can still change the device's sound. When the server does not have a song, the player can stay stuck in its downloading state, so the user cannot move on to the next song. When the system destroys the player screen without it finishing, the media player may not be released. Each of these should fail cleanly, and tests should hold that in place.

Today the player test walks one happy path. It opens song 102 from the list, waits for "Ram Dhun" to play, saves it, sets it as the ringtone and waits for "Ringtone set successfully", then toggles the favourite. Nothing covers what happens when the audio file is missing, when the download fails, or when the activity goes away without finishing. Those are exactly the places where the save, ringtone and download jobs cut corners. SaveTrackJob opens the output stream and ignores whether `copyFileToStream` worked. SaveRingtoneCoroutine carries on after a copy that wrote nothing, and it puts the IS_NOTIFICATION-style flags into the values only after the insert. DownloadTrackJob clears `downloading` only on a successful copy, so a 404 leaves the flag set.

I'm making the copy result matter. A failed save deletes the partial file and returns without reporting, so a later save writes it again. A failed ringtone copy throws into the existing catch, so no default sound is set. A failed download takes the same branch as a bad status: it clears the flag, closes the body and shows the error. Checking the boolean is better than pre-checking `audioFile.exists()`, because it also covers a null stream and a copy that breaks partway through.

In the test, I extend the existing flow instead of building a second setup. After the ringtone step I delete `viewModel.audioFile` and the previously saved copy, then press save and confirm. The other outcome I check is the notification button in the ringtone dialog. Because I'm asserting that something does not happen, `waitFor` can't help here. I need a small settle loop that idles the main looper and sleeps a little, repeated a fixed number of times, before asserting that `saved` does not exist and that the default notification URI is null. That last check only holds if nothing earlier in the test sets a notification sound, which it probably doesn't, since only the ringtone is set above.

For release, I keep the activity controller and call `destroy()` without `finish()`, which stands in for the system reclaiming the screen. The view model's store is then cleared, so the shadow media player should reach State.END. I still need to check whether the player is released in the view model's clearing and not in a finishing-only path of the activity. If it isn't, that has to move.

A separate test covers a song the server lacks. It syncs the ring data, points song 102's mediapath at a missing file on the test server, and gives every data source a MediaInfo so that playback can prepare. It then opens 102, waits for any toast, presses next, and expects "Siya Ram Aarti" to be playing. That pins down that the failed download leaves the player usable. It probably works only once `downloading` is cleared on failure, assuming the next button is gated on that flag, which I should confirm.